The frame header reader stores the image width in the restart-interval field and the height in the flags field. Anything that reads those fields gets image dimensions instead of their real meaning. Width and height should be kept as distinct values, and the written SOF bytes should stay unchanged.

Right now the read path parses the SOF height and width and puts them into fields meant for other things. Width goes into setRestartInterval and height into setFlags, each through TypeHelper.unbox(..., 9). The write path only round-trips because it emits getFlags() before getRestartInterval(), and that matches the SOF order of height then width. So a restart interval or flags value taken from a FrameHeader is actually a dimension. Any real restart interval or flags that other code sets on the header would also be written out as the width and height, which corrupts the output.

I'll store the dimensions through setWidth and setHeight and have write emit getHeight() and then getWidth(). The byte order stays the same. I still need to check that those accessors exist on the header or its base type and accept the unboxed value. I also need to find any callers that read dimensions through getFlags or getRestartInterval. A test should read an SOF with unequal width and height, check that getWidth and getHeight match the source, and confirm that writing it back gives the same bytes.